The component builders fail fast with a "must be set" message built by an AuthHeaderBuilder helper, but each builder calls it by a different name. These include nameWithSuffix, joinClassName, buildMessage, appendClass, buildClassMessage and concatClassName. Every builder should call one consistently named helper, so the code reads the same everywhere and stays easy to maintain.

In this builder's build(), a missing billElectricActionModule or applicationComponent throws an IllegalStateException. Its message comes from AuthHeaderBuilder.nameWithSuffix(Class, StringBuilder, " must be set"). The sibling Dagger builders do the same job through other names: joinClassName, buildMessage, appendClass, buildClassMessage and concatClassName. Every call takes the same argument shape and passes the same " must be set" suffix, so these are probably one operation under many names. They all should be appendClassName, which describes what it does: it appends the class name to the builder, then the suffix.

I am only renaming at the call site here. The null checks, their order, the arguments and the thrown exception type stay the same. AuthHeaderBuilder has to provide appendClassName with this signature, and the old names must go or be retired. That still needs a look, along with any remaining callers. A test should build each component without a required module and assert the exception message is unchanged.